On the YC play page, the followed-tags list reached from the "more" button does the opposite of what the user taps. Pinning a tag does not pin it. Unfollowing after confirming does not unfollow. Following a tag found through search does not follow it. The pin state that comes back is also read the wrong way round.

Each of these actions should take effect on the server and show the right toast. The pin label should then switch to 取消置顶. A newly followed tag should appear as a tab on the YC play page. These are core ways to manage interests, so they need a test that keeps them working.

In FollowTagActionDialog, firstTextView calls ycViewModel.topTag(followTagBen.id, followTagBen.isTop). Its own comment says it passes the current top flag, the same flag that chose the label. Both follow paths call ycViewModel.followTag with followTagBen.isFollowed: the confirmed unfollow inside the TipDialog tagged "follow", and the immediate follow. In SearchYcTagFragment, an unfollowed item calls viewModel.followTag(item.id, item.name, item.isFollowed), so it always sends false. TopTagResult.isTopped() returns !isTop, so even a correct answer from the server is read backwards.

Together these explain what users see. The view model's boolean is probably the state the caller wants, not the state it has now. Every caller hands over the current flag, so each request asks for what is already true. The inverted isTopped() then hides or confuses whatever the server actually reports. I want to confirm how topTag and followTag use the flag before settling this. My reading fits the names, though, and fits how the dialog is meant to work.

I will fix each call site to pass the target state: !followTagBen.isTop, !followTagBen.isFollowed, and !item.isFollowed. I will also make isTopped() return isTop as it is. The other option is to flip the meaning inside the view model. That would silently change every other caller of topTag and followTag, and some of them may already pass the target. I would need to check them first. Fixing the callers keeps the view model's contract readable. In TopTagResult, I will replace the misleading doc comment with one that says what the result means: the tag and whether it is pinned now. I will also drop the comment in the dialog that described the buggy behaviour.

There are some edge cases. The search path guards already-followed items with "你已关注", so !item.isFollowed is always true there, and that is fine. Unfollowing must still wait for the TipDialog's confirm, while following stays immediate. The tag list takes at most one tap each half second, so a test that taps twice must wait past that. The search fragment delays its keyboard work, so a test should let that finish before the next test starts.

The new test in OcYcPagesTest follows the whole flow. It opens the list with moreButton and taps 古风. It taps firstTextView and waits for "已置顶" and for the dialog to close. It idles 600 ms, reopens the dialog, and checks that the label reads 取消置顶. It also checks that the stored tag's tops begins with the current user. It then confirms the unfollow and waits for "已取消关注". After that, it asserts that the stored followers and tops are both empty.

Next, textOne opens SearchYcTagFragment. The test types 科 and taps 科幻. It waits for that row's tvFollow to read 已关注, and for the play binding's titles to become [CP榜, 全部, 科幻]. Finally it idles a second for the search's delayed work. This covers both the request direction and how the returned state is read.